AppConfig's lookup helpers have names that say nothing about what they return. getLabel gives a category name for a category ID, and getAltLabel gives a township name for a township ID. The backing maps, lookupTable and lookupTable2, are just as vague. The preference helpers also use a local named riverPrefs, which does not fit this app. Callers in the database code and the tests have to guess which "label" is which. The helpers should be renamed so a reader can tell category names from township names, with no change in behaviour.

Right now AppConfig.init builds two maps from DirectoryDatabase: one from getCategoryNames and one from getTownshipNames. It stores them in lookupTable and lookupTable2. getLabel reads the first map and getAltLabel reads the second. Both return null for an ID that is not in the map. The only link between "Alt" and township is which map init assigns to lookupTable2, which is easy to misread. In DirectoryDatabase, setAddressDetail takes getAltLabel and setCategoryName takes getLabel, and that looks arbitrary. The riverPrefs local in getPreference and setPreference is a stray name that does not describe anything.

I'm renaming rather than adding new methods beside the old ones and deprecating them. The class is internal, the callers are few, and keeping both names would leave the confusion in place. The fields become categoryNames and townshipNames, which match the builder methods that fill them. The getters become getCategoryName and getTownshipName. The local becomes preferences. Nothing else changes: same raw HashMap, same casts, same "FALSE" default, same synchronous commit. A missing ID still returns null.

Every caller has to move with the rename. DirectoryDatabase has several near-identical cursor loops that call both getters, and each of them needs updating. I should search the rest of the project for any other uses of getLabel or getAltLabel before I finish. StartTest already checks a known category (982) and a known township (2). After switching it to the new names, it pins down that each getter still reads the right map, which is exactly where a rename like this could silently swap them.